The code generators hard-code magic integers (orientation 0, alignment 1–6, gravity 17, font size 16 and so on) when mapping widget properties to emitted source text. They should be keyed on the runtime library's named constants, so the mappings are readable and stay correct if those values change.

In LinearLayoutGenerator, generatorLinearLayout emits "LinearType.HORIZONTAL" when orientation equals the literal 0 and "LinearType.VERTICAL" otherwise. That assumes the runtime's horizontal value is 0, which nothing in this file enforces. The other generators make the same kind of assumption: HVStackGenerator compares against 1, ZtackGenerator switches on raw gravity numbers, and LabelGenerator treats 16 as the default font size. If the library ever renumbers these, the output silently goes wrong. I want every comparison to use the library's constants, such as LinearType.HORIZONTAL, OrientationConstants.VERTICAL, GravityConstants and Label.DEFAULT_FONT_SIZE. I would rather not copy the numbers into a generator-side enum, because that keeps two sources of truth.

Case labels need compile-time constants, so I still need to check that these fields are static final primitives. The fallthrough behaviour stays as it is: anything that is not horizontal still maps to vertical. A test should check that passing LinearType.HORIZONTAL and LinearType.VERTICAL produces the matching "LinearLayout(...)" strings.